The new-home news detail screen cannot be built on the current news-detail code. Its adapter still depends on a news-detail callback and article model that now live elsewhere under different names. It also takes the related-news list id from a library's resources instead of the app's own. The screen that opens it cannot hand the adapter the new home's contact details, the share dialog or the screen-bar height. The goal is for the adapter to work with the current news-detail contract and data so the screen can show an article and its video, images, links, sharing and related news again.

Today the adapter imports NewsDetailCallback and EstateNewsDetail from the feature.house.news.detail callback and model packages. Those types now belong to the feature.ui.news.detail contract and data packages, and the members have new names. On the callback, onFullScreenChanged becomes onCustomViewChanged, openGallery becomes onImageClicked and handleNewsUrl becomes onLinkClicked. On the article, getVideoUrl becomes getWebUrl, getPostTime becomes getTime, getBrowseNum becomes getBrowseCount, getContent becomes getHtmlContent, getLink becomes getShareLink and getRelatedNews becomes getRelatedList. Until every call site in the view holder and in onBindViewHolder follows, the adapter does not compile against the current contract.

The share button currently passes getShareText as the share text. The current article type offers getTitle and getShareLink, so I share the link together with the title. Copy-link uses getShareLink with an empty text, as before. Both buttons keep logging the same tracking event. The WebChromeClient keeps forwarding show and hide of the custom view to the listener, with a null view and callback on hide. Tag clicks still use source 1 and plain a-tag clicks use 2. A video URL of "0" still counts as no video and hides the web view.

The related list is looked up with androidx.preference.ktx.R.id.recycler_view. That leans on a library's R class happening to hold that id. I switch it to the app's own R.id.recycler_view, which the item layout should define; that still needs a check in the layout.

The news detail activity builds the adapter from its intent extras, the same contact bundle the new home's detail page hands to its secondary pages and that DetailClickTracker reads. Rather than have the activity unpack a dozen keys and pass them one by one, I give the adapter a constructor. It takes the Activity, the contact Bundle, the article list and a height, and reads each string key through JsonUtils.getBundleString. That call is probably null-tolerant, but I need to confirm it. isIm is read directly, so I guard it with a null check on the bundle and default it to false. The keys must match the ones the detail page writes, for example agent_num, agency_mobile, whats_app_url and target_uid. The listener and share dialog get setters, since the activity creates the ShareDialog itself and is itself the callback.

The height argument is named screenHeight, but what the activity passes is the bars' height from a dimension resource. It gets added to a page's height before the gap under a short page is filled. I document that in the constructor's comment so nobody passes the full screen height. Other edge cases stay as they are: tagContainer is cleared on each bind so recycled views don't pile up tags, and the related section shows only when getRelatedList is non-null and non-empty.

A test should pin down several things. An article binds its title, time and browse count. Share uses the share link and the title. Image clicks route to onImageClicked, and tag links and a-tags reach onLinkClicked with 1 and 2. Showing and hiding a video reaches onCustomViewChanged with true and false. A null contact bundle leaves isIm false without crashing. A "0" or empty web URL keeps the web view hidden.